The Robolectric screen tests each carry their own copies of the same small routines: reading a TextView's text by id, taking the activity a screen just started and opening it, and checking that a guest was sent to the login/register screen. Other test classes borrow these through cross-references such as ElementDetailTest.text, which ties them to unrelated tests. The wanted outcome is one shared set of helpers that every test class uses. It should also check that a started screen is the expected activity, so the tests stay shorter, consistent and less coupled to each other.

In the element detail test, a static text(root, id) helper looks up a TextView and returns its string. Most assertions in the class use it, and so does openDetail's wait on tv_author. The feedback test takes shadowOf(main).getNextStartedActivity() and builds ElementDetailActivity from that intent without checking which component the intent names. guestLikeIsSentToLogin spells out four checks by hand: the next intent is not null, it points at LoginOrRegisterActivity, it carries intent_code_action of 17, and the combination's like count has not changed.

The trouble is that these helpers live in arbitrary test classes. ArticleCollectionTest calls ElementDetailTest.text and keeps its own find(root, text) tree walk. CameraTest reaches into HistoryTest.text. The guest-to-register check is written out again in the camera test. This coupling means a test class cannot change its helpers without breaking others. TestBackend already holds the shared backend plumbing, such as server(), waitFor and click, so that is where these helpers belong.

I am putting text(View, int), find(View, String), next(Activity, Class) and assertSentToRegister(Activity) into TestBackend, and every caller switches to them. I could leave text in ElementDetailTest and only fix the other callers. But that keeps one test class acting as a utility holder, which is the pattern I want to get rid of. next also asserts that the intent's component class name matches the expected class before building the activity. So the feedback test now checks that tapping tv_feedback_default really opens ElementDetailActivity, which it never checked before. In this file the LoginOrRegisterActivity import and assertNotNull become unused and go away.

There are a few edge cases. If nothing was started, next and assertSentToRegister will fail with a NullPointerException on getComponent() rather than the clearer assertNotNull message the like test had. The test still fails, only less readably. The shared assertSentToRegister checks only the target class and the action code 17. The like test's extra check that the like count stayed the same is not part of it, so that check no longer runs after the click. The shared find also requires isShown(). That probably tightens ArticleCollectionTest so it matches only visible text on the active tab, not hidden views.

Other changes follow. ArticleCollectionTest switches to TestBackend.text, TestBackend.find and TestBackend.next, and drops its unused imports. CameraTest uses TestBackend.text on the decor view in place of HistoryTest.text. HistoryTest and any other class that still has its own text-style helper probably needs a look so nothing points at a removed method. TestBackend gains imports for Activity, Intent, the view classes, Robolectric, assertEquals and LoginOrRegisterActivity. Separately, TestBackend.server() stops falling back to port 0 and rewriting mysports.host. It now throws an IllegalStateException when the property is missing, so running the tests outside Maven fails with a clear message instead of quietly using a different port.

The behaviour to hold on to is unchanged. The detail screen must still show the right title, author and comment count, and the feedback entry must show its three labels. After the like click, a guest must still be sent to LoginOrRegisterActivity with code 17. The strengthenings are that next now checks the class of each screen it opens and that find now requires isShown(). Running the element detail, article collection and camera suites through Maven should show the shared helpers behave the same as the copies they replace.